The composable lambda classes take their two arguments in `h` under the meaningless names `obj` and `obj2`. That hides which one is the composer and which is the changed-flags value. I want both parameters named for what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `CustomerCountLabel.h`, both the `case 0` branch and the `default` branch begin the same way. Each casts `obj` to `r_2` as the composer and reads `obj2` as a `Number` for `changed`. The low bits of `changed` are then passed to `composer.N` to decide whether to draw or skip. Only the branch locals show which argument is which, and a reader has to scan each branch to learn the roles. `CustomerFabLambda` and `SnackbarHostLambda` use the same `h` shape. They should get the same names so the classes stay consistent.

I am renaming the parameters to `composerArg` and `changedArg` and updating every branch that reads them. I am not renaming them to `composer` and `changed` outright, because those names are already the typed locals in each branch and would clash. I am also not restructuring the branches or removing the duplicated casts, because that would mean a behaviour review rather than a pure rename. The `h` signature still overrides `j5.e_2`, and parameter names do not affect the override. Existing behaviour tests of the skip logic should pass unchanged.